The loading widget starts and stops its Lottie spinner through unclear one-letter methods, `e()` and `m()`. Readers cannot tell what these calls do, and they are fragile. The spinner should be driven through the animation view's readable public play and cancel calls, with the same behaviour as now.

In LoadingWidget, the content and error states call `loading.e()` to stop the animation and then hide the view. The loading state calls `loading.m()` to start it and shows the view. `onDetachedFromWindow` also calls `loading.e()` before the super call. From how they are used, `e()` is probably the Lottie cancel and `m()` the play. The names are unclear, and nothing in the calling code explains them. I will swap in `cancelAnimation()` and `playAnimation()`, keeping the order and the visibility toggles exactly as they are. That way only readability changes, not behaviour.

PayPage uses the same pattern on its `LottieAnimationView` fields, `progress` and `paySucceedView`, so I am converting those calls in the same pass. I still need to check the rest of the project for leftover one-letter calls on Lottie views. A test could switch the widget through loading, error, and content states and check that the animation plays only in the loading state. It should also check that the animation is cancelled on detach.